The three preset mappers on ValueMapper are named SHIFT_LEFT, SHIFT_MID and SHIFT_RIGHT. These names say nothing about what each one returns: an entry id, a fade-in or a fade-out. Callers have to open the class to know which is which. Callers call these presets by name, so they should be renamed ENTRY_ID, FADE_IN and FADE_OUT.

ValueMapper switches on `variant` to pick its behaviour. Variant 0 casts the value to BackStackEntry and returns its id. Variant 1 returns a 700 ms tween fade-in via Transitions.fadeIn. Variant 2, per the doc comment, returns the fade-out. The companion exposes these as SHIFT_LEFT, SHIFT_MID and SHIFT_RIGHT. The doc comment has to spell out the mapping because the names don't carry it. I'm renaming them to ENTRY_ID, FADE_IN and FADE_OUT and updating the comment to match. They're @JvmField, so Java callers see the new names directly. I'll also fold variant 0's temporary `rawStyle` into a single cast-and-read. That name is unclear here and adds nothing.

Behaviour must not change. The constructor arguments (1, 0), (1, 1) and (1, 2) stay the same. A non-BackStackEntry passed to variant 0 still throws ClassCastException. The test class references the old names, so it has to be updated. It should still pin down the entry id result, that exception, and the fadeIn and fadeOut results with the tween and 2. Other call sites across the project probably use the old names too and still need a look.